The settings test does not check that a theme change recolours the shuffle button in the player service. It only checks the main activity's accent colour and its top tab text, so a regression in the player's controls would go unnoticed. The test also depends on whatever environment it runs in. It never grants the overlay permission that the player relies on, and the app's network requests can reach a real server. The suite should run the same way on any machine, with no outside network, and should check that the shuffle button takes on the newly chosen accent colour.

Right now the theme test starts a PlayerServiceOnline, builds SettingActivity, picks style 2 through choose(0, 2), and then asserts only on main.colorTheme and main.textTop. Nothing tells me whether the player's shuffle control follows the theme. The player is probably only tinted when shuffle is on, so I first commit keyShuffle as true through ThemeHelper's preferences. Then I assert that player.btnShuffle.getColorFilter() equals a PorterDuffColorFilter built from STYLES[2].accentColor with SRC_ATOP. PorterDuffColorFilter should compare by value on the API levels Robolectric uses, but I still need to confirm that the player applies exactly that mode. I use commit rather than apply so the flag is written before choose() triggers the recolour.

The environment problem is shared across test classes. I want a @Before that sets ShadowSettings.setCanDrawOverlays(true), because the floating player is probably gated on that permission. The same setup also points ConnectionManager.KEY_SERVER_ORIGIN at http://127.0.0.1:9, a closed loopback port. Requests then fail fast and locally instead of going out to the network. I would rather do this than mock the connection layer, because it leaves the production code path alone. LaunchMainTest needs the same setup. It writes the literal key "KEY_SERVER_ORIGIN" into the "videopla_settings" prefs, so I should check that this matches the constant and the file name that ThemeHelper uses.

The LaunchMainTest assertions then go through a null-tolerant cls() helper, and the wait for the player service uses peekNextStartedService. That way a null intent or a consumed intent gives a clean failure instead of an NPE. LibraryTest also gains a check that the more-fragment's settings button opens SettingActivity.